The promo-code check sends userId, cartId and promoCode. The backend instead expects a language value with the user id and the promo code, and it no longer takes a cart id. The check should send language, user id and promo code, so that promo validation works against the current API.

CheckPromoCodeCall takes userId, cartId and promoCode. It turns each into a multipart/form-data text part and passes them by position to apiService().checkPromoCode. The backend contract has shifted. Requests now carry a language field, and the promo check is tied to the user rather than to a cart id. Sibling calls such as checkout, login and delete-from-cart are moving to a leading language part in the same way. I will drop cartId and add language as the first constructor parameter and the first part. That matches the sibling calls rather than inventing a new ordering.

The parts are positional, so the checkPromoCode declaration in the API service probably has to change too: language, then user id, then promo code. Otherwise values land in the wrong fields with no compile error, since every part is a RequestBody. Every caller that builds CheckPromoCodeCall must also switch from a cart id to a language value. A test should pin the order and the values of the three parts as sent.